When NaviLauncherConnector rebuilds an XML fragment from parsed input, attribute values and text come out with their entities decoded. An escaped & or < therefore reappears raw, and the output can be malformed or change meaning. Values escaped in the input should stay escaped.

Right now the XmlPullParser loop in NaviLauncherConnector rebuilds elements by string concatenation. For START_TAG it appends each attribute as name="value" using parser.getAttributeValue, and for TEXT, when nextCut is set, it assigns parser.getText() straight to elementString. The parser has already decoded entities, so &amp; becomes & and &lt; becomes <. Writing those back unescaped produces text that a later parse will probably reject or misread. The comments even say this happens.

The fix is to encode again at the two points where parsed values become output. I'll use android.text.TextUtils.htmlEncode, which Android already provides, rather than writing my own replace chain. It covers <, >, &, and both quote characters. Quotes matter most for attribute values, since they sit inside double quotes. Element and attribute names are left as they are, because they can't carry entities. One side effect is that a raw ' or " in text also gets encoded. That is still valid XML, but downstream consumers that compare literal strings probably need a look. A test should round-trip input containing &amp;, &lt; and a quote inside an attribute value and inside text, and check that the output is still escaped and re-parses to the same values.